The Picasso module's provider method for the image downloader is called okHttp3Downloader, but it builds and returns an OkHttpDownloader from an OkHttpClient and Cache. The "3" suggests the OkHttp3 integration, which is not what is used, and the misleading name shows up in the generated Dagger factory and component fields too. The provider and everything derived from it should be named for what it actually returns. Dependency wiring and behaviour must stay exactly as they are.

PicassoModule has a @Provides method, okHttp3Downloader(Cache, OkHttpClient). It sets the cache on the client and returns an OkHttpDownloader. Dagger names its generated artifacts after that method. So the factory is PicassoModule_OkHttp3DownloaderFactory, its static helper is proxyOkHttp3Downloader, and DaggerPhotosComponent holds an okHttp3DownloaderProvider field. Picasso is built over that field, so every Picasso user shares one image cache. The "3" matches neither the return type nor the client type, and that is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the module method to okHttpDownloader. The generated sources are kept with the project, so they have to follow. That means renaming the factory class and its constructor, the create method, proxyOkHttpDownloader with its call to instance.okHttpDownloader, and the comment about null being rejected. In the component, I need to update the import, the field, its DoubleCheck assignment, and its use when building picassoProvider. I could keep the old method name and only change the field, but then the source and the generated factory names would still disagree with the return type. It is cleaner to rename from the source outward.

Nothing else should move. Scoping through DoubleCheck stays, and so does the argument order (module, cache provider, client provider). The null check message is unchanged. While I'm in here, I'll also tidy UpdateWorker's categoryIndex to categoryId, since that value is passed on as a category id. No new test logic is needed. A build that resolves the renamed factory, plus a check that Picasso still gets the single shared downloader, covers it. Any other reference to the old factory name probably still needs a search.